The view-binding classes in the message module implement an interface called `a` from `f.f0`, a name whose purpose is unclear. They also look up layouts and views through the `MessageLayoutIds` and `MessageViewIds` holders instead of the module's own resources. The bindings should implement the standard AndroidX `ViewBinding` contract and take layout and view ids from the module's `R` class. That way they work with ordinary tooling and callers that expect `ViewBinding`, and they stay in step with the resource files.

Right now `MassageActivityMapPickerItemBinding` declares `implements a` from `f.f0`. Its `inflate` passes `MessageLayoutIds.massageActivityMapPickerItem` to the inflater. Its bind path reads `MessageViewIds.iconImage`, `nameText` and `distanceText` inside the labelled `missingId` block, and it breaks out with `id` still set when a view is missing. The class already stores only the `ConstraintLayout` root, which is what a `ViewBinding` root accessor needs, so switching the interface to `androidx.viewbinding.ViewBinding` should be a straight swap. I'll take ids from `com.valdelor.message.R`, using `R.layout.massage_activity_map_picker_item` (the "massage" spelling kept to match the class name) and `R.id.iconImage`, `R.id.nameText`, `R.id.distanceText`. The lookup order and the break-with-id behaviour stay as they are, so the missing-view error still names the right view.

The other binding files in this package and in the home module need the same treatment, each importing its own module's `R`. The map binding needs care because its field names differ from its id names, for example `titleText` is filled from `mapTitleText`. The gift binding's `gift`-prefixed ids need the same care. I still need to confirm that every `R.id` name exists in the layouts and that nothing else imports the old id holders. A test should inflate each layout and assert that bind succeeds and returns the same root. It should also remove one required child and check that the exception reports that child's id.